The isothermal compressible gas flow test only checks the pressure-drop result for the default gas model, inside the loop over models. Nothing checks that choosing the Van der Waals real-gas model still gives a pressure drop that satisfies the isothermal flow equation. A regression in how the real-gas densities feed the pressure-drop calculation would go unnoticed. I want the test to also run a pressure-drop case with Van der Waals selected, at the same diameter, and check it against the same isothermal relation with the same tolerance.

Right now, in the loop over models, the first model's branch computes an average ZRT from p1 over the start density and p2 over the end density. It builds the expected value of p1² − p2² from (G/A)², that ZRT, the friction term f·10000/0.2, the local resistance k and 2·ln(p1/p2). It then asserts with a relative tolerance of 5e-3. That check depends only on what the panel reports: the densities, the mass flow rate and the coefficients. So it should hold for any equation of state. Only the default state is exercised, though, and Van der Waals never is.

I'll move that check into a private static helper, assertIsothermal(Renoar p). It fixes p1 = 40e5 and reads the pressure drop, the mass flow rate, both densities and both coefficients straight from the panel rather than from locals in the loop. The loop branch then just calls the helper. After the existing stored-and-restored check, I'll add a new step. It clicks "Isothermal compressible gas flow", "Pressure Drop" and "Van der Waals", sets the diameter to 0.2, calculates and calls the helper. I put it before the velocity-at-start step, which clicks the same flow and mode, so the Van der Waals selection probably carries into that step. It only checks the diameter formula from the start density, so that should still hold, but it's worth a look.

Reusing the helper rather than copying the formula keeps both cases pinned to one relation. Since the densities come from the solver, the test checks that the flow equation is consistent with the real-gas densities the solver reports, not the densities themselves. The length of 10000 and the diameter of 0.2 are still hard-coded in the friction term, so the new case must set the diameter to 0.2. It probably also relies on the length from earlier state.